After the recent rework of the grid code, the video grid adapter no longer builds. The pieces it talks to have changed shape. The grid contract now exposes cell height and the three grid sizes as functions, not properties. The grid view now takes its two positions as settable properties, not setter methods. The cell-name printing helper is now called on the list itself. The adapter should build against these APIs again and behave exactly as before: the same log text, the same cell heights, the same index multipliers for each grid type, and the same recorded positions.

Today the adapter reads `contract.singleCellHeight` and `contract.firstGridSize`, `secondGridSize` and `thirdGridSize` in property style. It calls `setPositionInGridAtGivenPage(position)` and `setPositionInDataSet(index)` on the video grid view, and it logs cell names through a free-standing `printCellNames(videoGrid)`. The fragments that implement the contract now declare `override fun getFirstGridSize()` and its siblings as plain functions. Kotlin only maps a Java-style getter to property syntax when the getter comes from Java, so these property reads stop resolving. For the grid view it works the other way round: the positions are probably now Kotlin `var`s, and Kotlin code cannot call their setters by method name. The printing helper probably became an extension on the cell list, so the old call form no longer matches.

The fix is to meet each API where it now stands, rather than adding shims. I call `contract.getSingleCellHeight()` and the three `get…GridSize()` functions directly. I assign `positionInGridAtGivenPage` and `positionInDataSet`, and I write `videoGrid.printCellNames()` in both persistence log lines. I could add property wrappers on the contract so the adapter keeps its current syntax. But the implementers already override functions, and a second access path would only split the API. The same adjustments are being made in the fragments, for example `OrientationEventBus.instance` and the switch from synthetics to bindings, so this adapter is one part of a wider sweep.

The behaviour must not move. The video view and its parent layout both still get `getSingleCellHeight() * getHeightMultiplier()` as their height. The multiplier for each `GridTypeEnum` branch still maps SECOND, FIRST and THIRD to the matching size. The log messages keep the same prefixes. The contract sizes depend on tablet and landscape state at call time, so calling the functions instead of reading properties changes nothing there. The other callers of these APIs elsewhere still need a check to confirm they were updated the same way, especially the adapter constructor's named arguments, which the second grid fragment now passes as `videoGrid` and `itemCount`.

Beyond a clean build, a test should bind a view holder against a fake contract. It should assert that both heights equal the single-cell height times the multiplier, and that the view records the expected page position and data-set index. A second check should cover the index multiplier for each grid type, in tablet landscape and otherwise.